The home-screen advert set to reappear every N days (the popUp value) only comes back if the app is opened on exactly day D+N. If the user skips that day, it never shows again. It should reappear on the first open on or after D+N and restart the interval from that day.

In HomeShowAdvertHandler, when popUp parses to a positive number of days, I compute backString by adding those days to the stored start date in yyyyMMdd form. I then check whether today's WstDateUtil.getBirthDate() equals it. Only on an exact match does the code reset oldString to xzgOldString and store today under "advertDate_" plus the up code as the new start. Any open after that day fails the equality forever, so the interval never resets and the advert stays suppressed.

I'll switch the test to compareTo(backString) >= 0. Both strings use the same fixed-width yyyyMMdd format, probably, so string order matches date order and I avoid parsing into dates. The reset path stays the same, so the new start becomes the actual day of display, not D+N. A test should cover opening on D+N-1 (no show), on D+N, and on D+N+3 (shows, start moves to that day), plus a check that getBirthDate really returns yyyyMMdd.